The loading dialog shown during downloads, uploads and wallpaper changes is a class called DialogHelper. That name reads like a generic utility and does not say what the class is. The class should carry a name that says it is a loading dialog, and every place that creates it, stores it or passes it along should use that name, so the code is easier to read.

Today the dialog class in the dialog package extends SafeDialog with the CommonDialogStyle theme, and its own doc comment calls it the loading dialog. Even so, its name is DialogHelper. WallpaperResultHandler keeps it in a public final field and takes it in its constructor. Other code uses it the same way. ApplyWallpaperAction and the detail fragment view create it, the home fragment view and ImageReportView create it lazily, and BooleanLaunchHandler, BooleanLaunchCoroutine and dismissDownload pass it on. The name itself is the problem, so the fix is a plain rename to LoadingDialog with no change in behaviour. I leave the class where it is and do not wrap or alias it.

In this handler, only the import, the field type and the constructor parameter need to change. The dismiss and toast logic stays as it is. I still need to search the project for any leftover DialogHelper use, including in Kotlin files and resource references. A successful compile is the real check. Beyond that, a test only needs to confirm that the dialog still shows and dismisses exactly as before.